The full-screen photo viewer is out of step with the rest of the app. Its view fields carry no layout ids, so the pager, action bar and bottom menu never get bound. It also calls input-dialog, file-repository and delete methods by names the rest of the code no longer uses.

Beyond that, the viewer misbehaves once it runs. After a photo is encrypted, restored or deleted from a multi-photo view, the next action can hit a different photo than the one on screen. Adding a photo to a folder announces folder id 0, not the real folder. The bottom menu's divider also does not match the bars' initial shown state.

The viewer keeps two parallel lists, `fileInfos` and `fragments`, and tracks the page on screen with `currentIndex`. When a photo leaves the view, each branch finishes the activity if `fragments.size() == 1`. Otherwise it removes `fragments.get(currentIndex)` and calls `notifyDataSetChanged`. This happens after encrypt-and-open, after `onEncryptDone`, after the encrypted-delete task, and after the restore path. None of these branches touches `fileInfos`. After the first removal the two lists drift apart. The photo on screen at index i comes from the fragments list, while `fileInfos.get(i)` still names the photo that used to sit there. `deleteEncryptedInBackground` reads `fileInfos.get(currentIndex)` when the task runs, so a second delete in a row would act on the wrong file. That is the real defect here.

The fix I want is to remove from `fileInfos` at the same index, in the same branch, right next to each `fragments.remove(currentIndex)`. I put the `fileInfos` removal first so the two calls read as a pair. I considered deriving the file from the fragment itself and dropping the parallel list. That would touch the fragment class and the adapter, while the rest of the activity already indexes `fileInfos` everywhere. Keeping the lists in step is the smaller change and matches how the code is written. The `size() == 1` branches finish the activity, so they need no removal.

One edge case needs a look. When `currentIndex` is the last position, the pager moves back one page after `notifyDataSetChanged`. Whether `currentIndex` follows depends on the page-change listener. I should confirm that it still points at a valid entry in both lists before the next action.

The second issue is the add path. `encryptFile` posts `new AddEncryptEvent(0)`. Every other sender, in `FileExactActivity`, `BaseFileActivity` and `AudioEncryptActivity`, passes the target catalog's id. Subscribers probably refresh the matching folder by that id, so 0 likely leaves the real destination's count stale. Passing `catalogInfo.getId()` makes this sender match the others. I'll also fix the doc comment, which currently says the event is posted with 0.

The rest is keeping up with names the project now uses. The three `@BindView` fields need `R.id.viewpager`, `R.id.action_bar` and `R.id.bottom`. Without those ids nothing binds, and the first use of `bottom` would fail. The new-folder dialog becomes `UiUtils.showInputDialog` with an `onConfirm` callback, as in `MainFragment` and `FileExactActivity`. The repository call becomes `addFile`, and single deletes go through `deleteFiles` with a singleton list. I also want the bottom menu to start with its divider visible. The action bars start shown, and the first `toggleBars` tap hides them, while the menu bar itself starts hidden. I'll note that in a comment beside the call, before the encrypted/plain click wiring. Any other callers of the old repository and dialog names still need checking.

A test should open the viewer on three photos, delete or restore the middle one, then act again. It should assert that the second operation targets the photo now displayed and that both lists have the same length. A second test should add a photo to a newly created folder and check that the posted `AddEncryptEvent` carries that folder's id. A third should cover the single-photo case, where the activity finishes instead of removing anything.